The search screens no longer compile against the shared layout bindings. The header section's list is now `rvContent` and the empty-state text is now `messageText`, so references to the old IDs break. The profession search view also returns the raw `MvpPresenter` and `ViewState` types from its factory methods. It should build again, using the current binding names and returning its own presenter and view-state types.

ProfessionSearchView sets up the adapter, layout manager and nested scrolling through `binding.headerSection.recyclerView`. Its empty state writes through `binding.tabSection.noResultText`. The shared included layouts probably renamed these views, since the sibling controllers (BranchSearchController, CountrySearchFragment2, SuggestedBranchController) move to `rvContent` and `messageText` in the same way. I rename the references instead of adding aliases in the layout, so every screen uses one set of IDs. The image line still uses `noResultImage`. The other screens use `errorIcon` for their image, so whether `noResultImage` still exists in the binding needs a look.

`createPresenter` and `createViewState` currently return the bare `MvpPresenter` and `ViewState`. I narrow them to `ProfessionSearchContract.ProfessionSearchPresenter` and `ProfessionSearchViewState`, matching what the other controllers now declare. These are covariant overrides. They only compile if the generic parameters of `BaseMvpController` line up and the view-model's `professionSearch()` returns that presenter type, so I should confirm both. There is little logic to test. A build, plus an instrumented check that an empty result shows the no-result image and the `no_result_found_label` text while results still populate the list, covers it.